The SPAT value type for an advised speed is called Speed2. The name says nothing about what the class holds, and the "2" suggests a leftover version suffix. Anyone reading the parser, StateTimeSpeed, or client code has to open the class to learn that it is an advised speed in m/s, valid over a distance before the stop line. I want the type renamed to something that says this. Every place that builds, stores or reads these speeds should use the new name. Behaviour must not change at all: the same values, scaling, skipping rules and lookup results.

Today the parser's buildSpeedAdvice walks the event's speeds when isSpeedsPresent() is true. It maps each type code through SpeedType.fromCode. For every entry that has a speed, it creates a Speed2 via Speed2.of(type, raw value times SPEED_UNIT_SCALE, distanceValue). Entries without a speed are skipped, not added as zero. The resulting list goes into the per-event state alongside phase state, timings and reason for waiting. StateTimeSpeed holds that list as List<Speed2>, and getSpeedAt picks the first speed whose distance is 0 or covers the requested distance. Only the name is the problem. The class's own doc comment already calls it an advised speed, so I am renaming it to AdvisedSpeed.

This is a rename, not a new wrapper. I could add AdvisedSpeed and deprecate Speed2 so old callers keep compiling. But two parallel value types with AutoValue equality would not compare equal to each other, and StateTimeSpeed can only expose one list type anyway. A clean rename keeps a single type. The factory signature stays of(SpeedType, float, long), so call sites only change the identifier. Because the class is an AutoValue, the generated class becomes AutoValue_AdvisedSpeed. The factory has to point at that, and stale generated sources should disappear on a clean build.

In this parser, the import, the buildSpeedAdvice return type, the local list type and the list variable in the event-building loop all move to the new name. StateTimeSpeed's factory parameter, its getSpeeds return type and the loop variable in getSpeedAt change with it. Anything else that references Speed2 still needs a look and a search: tests, serializers, client modules, and reflection or name-based mapping if any exists. This is a breaking API change for SDK consumers, so it probably deserves a note for users.

Tests should pin down that nothing moved. A speed entry with a raw value of 125 still yields 12.5f. Entries without a speed are still dropped. The distance passes through unchanged. An event with no speeds gives an empty list. getSpeedAt still returns the first matching speed, treats distance 0 as unbounded, and returns 0 when nothing matches. Existing tests that used Speed2 should pass once renamed, with no changes to expected values.